The drawer's refresh button only updates the folder list, so the mails in the folder the user is viewing stay stale until something else syncs them. The drawer also gives no hint of which folder the mail list is showing. Refresh should also fetch the current folder's mails, but skip virtual folders. The drawer should mark the folder that is currently shown.

Right now the refresh handler in NavigationDrawerViewModel reads the selected account id and calls mailSyncer.refreshFolders on the IO dispatcher. If that throws, the exception is caught and logged with Timber, and then refresh() reloads the drawer state. Mails never come into it. MailSyncer is gaining a refreshMails(accountId, folderId), so the natural step is to call it right after refreshFolders, inside the same withContext block. To know which folder to refresh, the view model has to hold the folder the mail list shows. I'm adding a selectedFolder state of type Folder?, which stays null until something sets it. That same state lets the folder list colour the matching row.

Virtual folders have no mails of their own on the server, so takeUnless { it.isVirtual } skips them. A null selection skips the mail refresh and still refreshes folders. Because both calls share one try block, a failed folder refresh also skips the mail refresh, and the catch comment has to say that stored mails stay as they are too. Where selectedFolder gets set, from the mail list or the fragment, still needs wiring. Tests should pin down four cases: refreshMails is called with the selected real folder's id, it is not called for a virtual or null selection, it is not called when refreshFolders throws, and refresh() runs in every case.